The playlist manager has a couple of small readability problems. createLoadIntent passes the maximum age through a throwaway local variable, and the saved-status lookup reads into a variable called "s". Both should say what they mean, so the code is easier to follow alongside the related cleanups in the audio activities. Behaviour must not change.

Today createLoadIntent declares a local long maxAge set to 0 only so it can put it into the intent as EXTRA_MAX_AGE. The local exists only to make the extra a long rather than an int. Passing the literal 0L keeps the long type and drops the extra line, so whoever reads the extra as a long probably sees exactly the same value. In the status-reading block, preferences.getString returns the stored STATUS string into "s", which then goes to PlaylistStatus.valueOf. Renaming it to statusName makes the nearby comment about valueOf throwing on non-enum names read more naturally.

Neither edit changes logic. The UNKNOWN default, the contains check and the valueOf call all stay as they are, so the throwing behaviour for bad stored strings is unchanged. A test would be trivial: the load intent still carries EXTRA_MAX_AGE as a long 0, and a saved status name still round-trips to the same enum value.